Tapping a row in the first record tab sometimes crashes the app instead of opening the record log. This happens after the system restores that tab, for example following a rotation or process recreation. Loading-dialog observers in the record and pipeline screens also stay tied to the activity and outlive the fragment views. Row taps should navigate reliably, and observers should end when their view goes away.

In RecordView0Fragment, navController is set only through setNavController, which the adapter calls on the page instance it creates. When the activity recreates the ViewPager2 page, the fragment manager restores a new instance that the adapter never touches. Its field stays null, and the row click that calls navigate(R.id.action_navigation_record_to_navigation_record_log) throws. The existing comments already say the controller is never looked up from the view. I'll have the fragment find its own controller in onViewCreated with NavHostFragment.findNavController(this). That works for a nested page because it walks up the parent fragments to the NavHostFragment. I'll keep setNavController, since the adapter probably still calls it and it does no harm, and update its doc so it no longer claims to be the only assignment.

The isLoading observer uses requireActivity() as its owner. Each time the view is created, one more observer is stacked up, each holding a stale dialog. Switching to getViewLifecycleOwner() ties it to the view. The same fix applies across the sibling fragments. RecordFragment also needs to build its CustomFragmentStateAdapter with this, not the activity, so the pages become child fragments and findNavController can reach the host. A test should recreate the activity on the record screen, tap a row, and assert that the log destination opens without a null-pointer crash.